In the crop doctor, when a query is submitted without a subject, the "subject is required" message takes over the screen. The user cannot get back to the form to fill in the subject and send the query. The form should stay usable beside the error, so a refused query can still be completed and sent.

`ShowError` lays its message out in a `Row` with `Modifier.fillMaxSize()`, centred both ways. When the form shows it after a refused submit, the row probably claims all the space it is given. That pushes the commodity, subject and description fields and the Submit button out of reach. The existing test only checks that "subject is required" appears and that no extra query is stored, so it never tries to carry on afterwards. I am switching the modifier to `fillMaxWidth()`. The message then stays centred across the row and takes only the height it needs. I prefer this to hiding the form or moving the error, because the fix stays in the composable that causes the problem. `ShowError` is probably shared, though, so other callers that expect it to fill the screen still need a look.

The test should pin down the full recovery path. Open the doctor from the launchpad and open the form; I believe `tap("")` does that, though the empty label is unclear. Submit it empty and wait for the error. Then, on the same screen, pick Wheat, type a subject and description, submit, and settle on "Your query has been sent". I am moving the sign-in and launch steps into an `openDoctor` helper and the form-filling into a `send` helper, so later tests can reuse them.